Call sites across several screens downcast what presenters return before using it. Phone binding, password change, login and registration cast the repository to `AuthDataRepository` or `UserDataRepository`, the bookshelf screen casts to `BookDataRepository`, and the benefits list casts to `BenefitItem`. These casts are noise, and they hide type errors until runtime. The wanted outcome is that each caller uses the typed result directly, with behaviour unchanged.

In this activity the SMS request calls `sendSms(phone)` on the result of `presenter.getAuthRepository()`, but only after casting it to `AuthDataRepository`. The bind request does the same with `presenter.getUserRepository()` and a `UserDataRepository` cast, then goes through `getStore().getNetwork().getApi().bindMobile`. The casts only compile this way because the getters return something less specific. That is probably an interface or `Object`. I intend the getters to declare the concrete repository types, so the casts become redundant. With them gone, the `AuthDataRepository` and `UserDataRepository` imports are no longer needed here.

I don't want to keep the casts and add runtime checks. That leaves the weak typing in place and adds code. Typing the accessors once fixes every caller. The same cleanup has to happen in the other callers: `AuthorizationFragment` for SMS, the mobile check, login and register, `ChangePassActivity`, and `BookshelfManagerFragment` with `presenter.repository`. The `BenefitsFragment` adapter item needs it too, which probably means the adapter gets a `BenefitItem` type parameter. Where a local variable is still declared as `AuthDataRepository`, that import stays. Behaviour shouldn't change. The subscription chain, `addDisposable`, `ExceptionTransform` and the loading dialog all stay as they are. The main check is that the project compiles. A test should confirm that the SMS and bind flows still reach the same handlers.